The login screen works, but its code is very hard to read and maintain. Many calls go through short names whose meaning is unclear. Loading the most recent saved accounts is done by reaching into internal fields of the database library. The Google client setup writes straight into the builder's listener list. The screen should say what it does using the documented APIs of DBFlow, Google Sign-In, Timber and the event bus. It should also use the session's account and config accessors the same way the register and account screens do, so changes to any of these can be made safely. Login behaviour must stay the same.

Right now the fragment reaches into library internals nearly everywhere. In `onStart` it checks `mGoogleApiClient.h()` and `g()` and then calls `c()`. From context these mean "connecting", "connected" and "connect", but nothing in the code says so. In `onViewCreated`, loading the five most recent accounts takes about thirty lines. It builds `Select`, `From` and `Where` by hand, puts 5 into `where.i`, and pushes a non-ascending `OrderBy` on `Account_Table.lastLoginTime` into `where.g`. It checks that `From.d` is a `Select`, logs the query, and then picks and caches a `ListModelLoader` through `InstanceAdapter` fields. All of it depends on field layouts I can't trust across library versions.

The Google setup has the same problem. `GoogleSignInOptions.p` is built with `.b().a()`, and the API is added as `builder.a(Auth.f, gso)`. The fragment is registered by calling `Preconditions.a` and then adding itself to `builder.q`. The sign-in result is read through `result.a.B()`, `result.a.D()`, `result.b` and the account's `G()`, `E()`, `A()` and `B()`. Elsewhere there is `Timber.c.a(e)`, `bus.a(...)` and `selectedAccount.a()`. No one can safely check from this code whether id, display name and email really go to `loginSocial` in the right order.

I'll replace each of these with the public call that expresses the intent. For the account list I'll use DBFlow's fluent query: select from `Account`, order by the last-login-time property with ascending set to false, limit to 5, and call `queryList()`. That gives the same result, newest first and at most five, in one line. I could keep the manual construction and just tidy it, but it would still depend on internal fields, so I won't. I need to confirm the name of the generated table property. I expect it to be `LAST_LOGIN_TIME`, but the generated `Account_Table` needs a look. For Google I'll use `DEFAULT_SIGN_IN` with `requestEmail().build()` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. `addConnectionCallbacks(this)` probably does its own null check, so the separate precondition call can go. I'll also use `Auth.GoogleSignInApi` for `signOut`, `getSignInIntent` and `getSignInResultFromIntent`, and the named getters on the result and account.

Edge cases stay as they are. If no accounts are saved, the existing `isEmpty()` check still leaves `selectedAccount` unset. `queryList()` should return an empty list, not null, and that is worth confirming. Sign-out plus the sign-in intent still only run when the client is connected. A null result is still ignored. A successful result with no account still falls back to showing the status message in an `AlertDialog`. The request code stays 100 and the Google social type stays 5.

The session calls also need to match. The register and account-info screens and `AccountPresenter` are moving to `getConfigDto()`, `getAccountDto()` and `setAccountDto()`. So this fragment's `showCensorshipDialog` and its three success handlers should use the same accessors. The `Session` class probably already exposes these names, but I need to check it. `Timber.e`, `bus.post` and `Account.save()` replace the opaque calls. The token and login-type preferences keep their keys. `LoginEvent` is still posted before `finish()`.

Tests should pin down a few things. First, the account query returns accounts newest first, capped at five, and all of them when fewer exist. Second, a successful Google result passes id, display name, email and the photo URL string, or null when there is no photo, to `loginSocial(5, ...)` in that order. Third, each success handler stores the account in the session, writes the token, and posts exactly one `LoginEvent`. Fourth, saved-account login updates `lastLoginTime` and persists the account only when `isNewVersionAccount` is true.